Screens opened during the place job tests are never closed. Their event-bus observers outlive the test that opened them and react in the next test. Each test should end every screen it opened, so that tests run in isolation and give the same result in any order.

Right now the map, check-in and scan tests each build their activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys these screens. Each screen probably registers event-bus observers in its lifecycle, and since the screen is never torn down, those observers stay live into later tests. When a later test posts an event, a leftover screen can react to it. One fix would be to destroy by hand in every test. With several activities per test and new job tests coming, such as the mark test, that would be fragile.

So I want one helper on Place that builds and sets up the activity, keeps its controller in a static list, and returns the activity. A matching closeAll() runs pause, stop and destroy on every stored controller, then clears the list. Some screens may already have finished or been destroyed during the test, so each teardown is wrapped and a RuntimeException is ignored. Every job test class calls closeAll() from an @After method, and its direct buildActivity calls move to the helper. A test should show that a screen from one test no longer reacts to events in the next.